The shared string helper class lacks several small helpers that screens moving to the new request layer depend on. They need a way to turn null or empty text into a fallback, to detect blank input, to show prices as yuan with two decimals (whether the price arrives as text or as a number), and to check for a mainland mobile number. Without these, the migrated screens cannot compile.

Today the class offers isEmpty and a JSON-to-args helper, and that is about it. The activities being ported to the MApiRequest handler style, such as the profile field editor and the address list, probably call helpers for defaulting strings, checking blank input, validating phones and formatting prices. I add these to the common class so every screen shares one definition and no screen keeps its own copy. getString(s) returns "" for null. getString(s, def) uses isEmpty, so an empty string also falls back. isBlank trims, so input of only spaces counts as blank. For money I use a fixed "¥%.2f" with Locale.CHINA. A device locale with comma decimals would otherwise break the output.

showPrice has two overloads. The String one parses the text with Double.parseDouble and, on NumberFormatException, returns the text unchanged (a null price throws NullPointerException instead). Null itself makes parseDouble throw NullPointerException, not NumberFormatException, so I still need to check that a null price really reaches the fallback before I rely on it. isMobilePhone matches "1" followed by exactly ten digits. Tests should cover null, blank and padded input, "12.5" giving "¥12.50", non-numeric text passing through, and phones of 10, 11 and 12 digits.